In the inbox filter drawer, deselecting the city tag still leaves the previous city's name in the label and keeps the old cityId. Deselecting an education tag keeps the old educationId. The list is then still filtered by a choice the user removed. Clearing a tag should reset the filter, the same way the image tags already behave.

In FairInboxActivity, the city TagFlowLayout's onSelected loops over selectPosSet and sets tvDrawCity and cityId from the tabs entry. When the set is empty, the loop body never runs, so the stale label and ID stay. The comment there even notes that this differs from the image tags, which reset to -1. The education listener has the same gap for educationId. The cleanest fix matches the image tags. For the city, when selectPosSet is empty, I clear tvDrawCity and set cityId to -1. For education, I set educationId to -1 before the loop, so the loop overwrites it whenever something is selected. I'll also reword the comment, since the "unlike" note no longer holds.

When several positions are selected, the last one the loop visits still wins, and that stays unchanged. Whether -1 is what the request code expects to mean "no filter" is probably true, because the image tags use it, but the call sites still need a look. A test should deselect each group, then check that the ID is -1 and the city label is empty. It should also check that a single selection still sets the ID and label.